On the offline pack detail screen, tapping a downloaded lesson card sometimes sends an empty quality value in the lesson-card click analytics event. This happens when the stored download variant has a blank quality. The event should report the course's selected quality in that case, so the analytics data stays usable.

In the click handler of OfflineDownloadedPackAdapter, quality comes from variants?.qualityKey. It falls back to course.selectedQuality?.key only when variants or qualityKey is null. The Elvis operator treats an empty string as a real value, so a record from getCourseVariants with an empty qualityKey wins over the course's selected quality, and the tracked event gets "". Empty keys probably come from downloads stored before a quality was recorded, or from a default-constructed record. That still needs a look in the repository.

The smallest fix is to treat an empty qualityKey like a missing one by filtering it with takeIf before the fallback chain. The last resort stays "". I won't touch langKeys, since an empty set already gives the non-bilingual result naturally. A test should cover the null-variants case, the empty-qualityKey case falling back to selectedQuality, and a non-empty qualityKey being used as is.